When an admin lowers the vault size setting, opening and closing a vault at the smaller size deletes the items stored in slots beyond the new size. Raising the size again should bring those items back rather than leaving them lost.

Right now setVault copies the incoming stacks into a list of exactly config.vaultSize() entries with copyStacks and stores that list, replacing whatever was in record.vaults for that number. So when a vault is saved at a smaller size, any stored slots at or past the current size are dropped. If the incoming stacks happen to be empty, the whole vault is removed, even if it still holds items in those hidden slots. I fix this by reading the stored list first. I build the copy at the larger of the configured size and the stored size, then copy stored entries from vaultSize onward back in. The empty check has to run on this merged list so a vault is not deleted while it still holds items in hidden slots.

Stored can be null for a new vault, so both the size and the loop must guard for that. VaultInventory's write-back also needs to skip out-of-range slots, as its constructor already does. The test should open a vault at size 1, close it, then reopen at 90 and check that slot 1 still holds the oak logs.